The help coach mark test in MainActivityTest is brittle. It logs in, busy-waits with sleeps until the member arrives, and then holds the mock server's lock until the toolbar menu is drawn. That ties it to the timing of the avatar's network load. It also cannot show the mark the way a device does, because Robolectric windows start with no status bar, so the toolbar's up button sits at the window origin. The test should show the mark and check that a touch dismisses it, without any of that choreography.

Today the test calls login with alice's credentials, builds MainActivity by hand, and sleeps in a loop of up to 10 seconds until LoginUtils has a member. It then synchronizes on server while waiting for an ActionMenuView to appear in the toolbar, so the avatar request is held back until the menu is drawn. The reason is that the mark waits for its target to be placed off the window's origin. With no status bar, the up button that shows the avatar stays at the origin, so the test had to steer the mark onto the menu. That depends on locking and thread timing, and it leaves the avatar path, the one a real network takes, untested.

Instead I give the window a status bar, as on a device, through a showStatusBar helper in AppTestCase. The helper reaches Robolectric's SystemUi by reflection because that class is not public. resetState turns the bar off before every test, so other tests keep the default layout. With the bar on, the up button lands below it, off the origin, so the mark can point at the avatar. The usual signedIn() setup is then enough, and the sleep loop, the server lock and the ActionMenuView import can all go. The test still checks that the mark with "欢迎使用" appears once and that a touch dismisses it.